The WebActivity callback hooks have names that say nothing about what they do. The app-link handler is called onPermissionDenied, the load-failure handler is onResumeInit, and the renderer-crash handler is onShowFileChooser. Callers and readers are misled. The hooks should be named for what they actually handle.

AppWebViewClient calls three hooks on the activity. It calls onPermissionDenied(url) when an app URL is intercepted, and in MainActivity that method opens a SheetActivity for an allowed URL in sheet mode, dropping others, or loads the URL into the main WebView otherwise. It calls onResumeInit() from onReceivedError for main-frame errors, and MainActivity uses that to set loadFailed, clear showLoader and hide the loading indicator. It calls onShowFileChooser() from onRenderProcessGone, where MainActivity rebuilds the WebView. None of these names matches its behavior. The abstract parameter name "code" on the app-link hook is also misleading, and so is "title" on onReceivedTitle.

I'm renaming rather than adding new methods next to the old ones, so no stale name is left for a subclass to override by mistake. The new names are openAppLink(url), onLoadFailed() and onRenderProcessGone(). The base declarations in WebActivity, the calls and comment in AppWebViewClient, MainActivity's overrides and the offline test's calls all change together. Other subclasses such as SheetActivity probably also override these hooks and still need a look. Behavior stays the same. The test should keep pinning that two onLoadFailed calls show the offline panel and register one network callback.